In the appointment grid click handlers, the tag pulled from each cell is held in a variable named `state`, but it is a whole `FreeHour` object with both `freeState` and `hour`. Readers take it for a bare state value. The variable should be named for what it holds, with no change in behavior.

Right now `onClick` in `AllCoachAppointmentItem` casts the clicked TextView's tag to `FreeHour` and stores it as `state`. So the code reads `state.freeState` for the click-ignore check and `state.hour` for adding to or removing from `appointTimes`. `state.hour` is misleading, since an hour is not a property of a state. `AppointmentItem` has the same handler and the same name, so I am renaming it to `freeHour` in both places to keep them consistent.

This is only a rename of a local variable. The cast, the `freeState!=1` guard, the selection toggle, the background colors, the single add and remove of `hour`, and the `times` bookkeeping in `AppointmentItem` all stay as they are. The rename only touches the local scope, so no callers need to change. I will check that no field or other local in either class is already called `freeHour`. Any existing test of the click behavior should still pass without edits.